When a new model is created from a root component type, it currently gets named after its root component, so a fresh Task model is not called "Untitled N" in the GUI. New models should show the usual untitled name until they are saved, then take the file's name.

Right now CreateModel.execute looks up the MetaModel, creates a bare root component named after the type's display name with spaces turned into underscores, and calls DtModelManager.createModel. The command's doc says the model is named after the root, so its name is set from the root component. The GUI model manager then sees a non-empty name and probably keeps it instead of handing out "Untitled N". Saving to a file would then not rename it either.

The least intrusive fix is to keep naming the root component and clear only the model name. I set it to an empty string through getModelProperties().setModelName on the model createModel returns. That leaves the naming decision to GUIModelManager. I don't change DtModelManager.createModel itself, because other callers may still rely on the root-based name. Whether the manager treats an empty string, rather than null, as unnamed still needs a look. The doc comment should say the model is left unnamed. A test should create a Task model through the file manager and check that its name starts with "Untitled ". Then it should save under a path containing a space, such as the "my models" folder, and check that the save works.